The tab-switching code in AddChildClickListener shows and hides the kid info and kid growth panels by passing bare numbers (0 and 8) to setVisibility. A reader has to remember that these mean visible and gone. The same pattern appears in the other click listeners. The wanted outcome is for the visibility calls to state their intent by name, so the tab logic is easy to read and harder to get wrong.

Right now, tapping the general tab in AddChildClickListener gives kidGrowthTabRel the null_white background, sets kidInfoLin to 0 and kidGrowthLin to 8. The medical branch gives it ic_cloud and swaps those two values. The numbers are the platform values for visible and gone, so behaviour is correct. The problem is readability: the two branches are mirror images, and with raw integers it is easy to misread which panel is being shown. A comment elsewhere in ChildEditClickListener even spells out "VISIBLE (0)" and "GONE (8)" to make up for this.

I'll use View.VISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View should already be imported and no new import is needed here. The constants have the same values, so runtime behaviour does not change. This is a rename for clarity, not a logic fix. I'm leaving the null-binding checks and background resources as they are. The same rewrite goes into ChildEditClickListener, ProfileClickListener, ClickActionListener and HideProgressLambda. HideProgressLambda uses INVISIBLE (4) and needs an android.view.View import. A test could tap each tab and assert that exactly one panel is VISIBLE and the other is GONE.